In the extraction listener and its local implementation, several callbacks name their integer parameter `sessionStateStatus` even though it identifies a session. The name misleads readers of failure and error reporting, such as `notifySessionFailed` and `notifyError`. The parameters should be named for what they are. Behaviour must stay exactly the same, and the public method names must not change.

In the local listener, `requestFileExtraction` takes this integer and passes it to an `ExtractionException` when no pack path resolves. `notifySessionFailed` adds it to `tracker.failedSessions`. `notifyError` logs it as "Session %d". In every case the value is used as a session identifier, not a state or status, so `sessionStateStatus` is the wrong name. I'm renaming it to `sessionId` in those three methods, both in the `ExtractionListener` interface and in this implementation, so the two declarations match. Java doesn't require parameter names to match across an interface and its implementation, but matching keeps the contract readable.

`notifyPackStatus` also takes a `sessionStateStatus`. I'm leaving it alone for now because I haven't confirmed what that value means there. The same cleanup reaches a few neighbouring classes where constructor and local names like `owner` and `handler` hide the real types. There, the field that `ExtractionTask` calls `renameHandler` probably needs renaming wherever it is declared. That one is a real rename, not a parameter, so the compiler will catch any missed use. Since nothing changes at runtime, the existing tests for the listener and the tasks should pass unchanged. No new assertions are needed.